A few things on the booking screen go wrong. Dragging the map straight north or south, so that only the latitude changes, should move the pick-up and fetch a new address, and it probably does not today. The map server's token should never appear in the device log. Asking for the hourly packages of a parent type should give nothing when those packages have no parent, rather than a wrong match or a crash. The pick-up time sent to the server should keep Latin digits in an ISO form even when the phone runs in a locale such as Arabic.

The booking tests already cover sign-in, the places list, the request body (pickup geo, destination address, estimate) and the parsing of vehicle types. They say nothing about a purely vertical drag of the map, about what goes into the log while the map works, about hourly lookup by parent type, or about how the pick-up time is formatted under a non-Latin locale. Each of these probably has a bug in the production code, and I want a test that fails on the present code and passes once it is fixed.

For the drag, my guess is that the code that decides whether the centre has moved compares the coordinates in a way that misses a change in latitude alone. That would explain a north-south drag leaving "People's Square" in place. The test should go through the real touch path. I get the booking fragment from the content frame, take its child fragment at R.id.map as a MapTouchEventListener, call onMapTouchDown, scroll the QUpMap by 0 horizontally and -1500 vertically, then call onMapTouchUp. Then I wait for tvAddFromPickUp to stop starting with "People's Square". Calling the listener directly is the right choice. Faking a camera-change callback would skip the comparison I suspect, and scrolling with no touch events would not reach the geocoding trigger at all.

In the same test I check the log. The reverse-geocode call likely writes its URL, token included, to Log. The check is that no ShadowLog entry contains the value of DeviceDB.getTokenMap(). That needs the DeviceDB and ShadowLog imports. I expect the production fix to remove or mask that log line rather than turn logging off.

For hourly types, the existing parse test already sets up a reply with two hourly packages and a "Premium" parent among the normal types. The hourly packages there have no parent type, so getVehicleNearByTypeHourly("Premium") should return null. I suspect it now falls back to some other entry or hits a null parent, so an assertNull fits. Later code that uses the result must then handle null, and those callers still need a look.

For the pick-up time, DateUtils.formatDatePickUpTime probably builds a SimpleDateFormat with the default locale. Under ar-EG that prints Arabic-Indic digits, which the server can't read. I set the default locale to Arabic (Egypt), format a fixed Date of 1893553445000 ms, and expect "2030-01-02T03:04:05.000Z". I restore the old locale in a finally block so no other test is affected. The fixed string also pins the UTC zone and the millisecond field, so the fix has to use a fixed locale and UTC, not just swap the digits. The expected string assumes that timestamp is exactly that instant, so I'll confirm it before relying on it.

The other change here is small. The javadoc on places() still describes the search screen's pager stacking its page's views. If the search screen no longer layers its pages that way, the comment should just say it finds the list of places. Separately, the inbox, receipt and service tests gain restore-from-state and network-error cases. Those belong with their own screens, so I'll keep this file to the booking screen.